The completed-purchases screen shows no progress indicator while it loads. After a reload it can also keep stale state: the "no data" text stays visible over a fresh list, or old rows stay under that text. The screen should show only what the latest response says.

Right now getCompletedList calls mAlert.onShowProgressDialog(getActivity(), false) before the request. Sibling fragments call the same method with false to dismiss the dialog, so this call probably never shows a spinner at all. I need to check where this fragment dismisses the dialog, so the dialog is not left up once it actually appears. In the callback, a 200 status builds a new MyPurchaseCompletedAdapter but never hides txtNodataFound. Any other status makes the text visible but leaves the previous adapter attached. Each branch sets only half of the view state, so state from an earlier load leaks into the next one.

I'll pass true to show the dialog, and make each branch set both views. Status 200 hides the text. The else branch shows the text and detaches the adapter with setAdapter(null). Clearing the old adapter's list would also work, but a new adapter is built on every success anyway, so detaching is simpler. The same fix applies to the sibling list fragments. A test should run a 200 load, then a non-200 load, then a 200 load again. After each one, exactly one of the list or the text should be visible.